The assem core library no longer offers AssemblerBinder or the binderOf lookup on Assembler. ActivityAssemblerBinder still imports and returns them, so it no longer builds. It needs to get the activity-scoped assembler object from the current API. The behaviour stays the same: it follows the activity's lifecycle and fails when there is no activity.

Today bindActivityAssembler finds the hosting FragmentActivity from the assem through AssemExtensions.findActivity. If there is none it throws. Otherwise it returns Assembler.Companion.of(activity).binderOf(activity). The activity is both the assembler key and the lifecycle owner. The core type the call depends on has been renamed to AssemblerComponent, and the lookup is now componentOf. This class, and the sibling providers that call binderOf, getBinder or binderFor, are broken against that library.

I swap the import and the declared return type to AssemblerComponent and call componentOf with the same activity argument. I don't add a Java-side alias or wrapper, since Java has no import aliasing and one direct name is clearer. The null-activity branch and the activity-as-owner keying stay as they are. The method still carries the name bindActivityAssembler. I'll probably leave that so invoke and any callers are untouched. Callers that store the result as AssemblerBinder still need checking. A test should pin that the returned component is the one for the activity's own lifecycle, and that an assem with no activity still throws.